The file statistics from `getStat()` come back with `isActual` reported as false even though the query is meant to mark the result as actual. Callers then probably treat fresh stats as stale. The stat row should report `isActual` as true every time.

`getStat()` runs a single-row select with no FROM clause. It returns the total and local counts, the total and local size sums, and a constant column aliased `isActual`. That constant is the text literal 'true'. SQLite has no boolean type, and the cursor mapping for a Boolean field probably reads the column with `getInt` and compares it to zero. When SQLite converts the text 'true' to an integer, it gets 0, so the flag most likely comes out false. The fix is to select the integer 1, which is how SQLite stores true.

I'll change only the literal in the SQL string. The surrounding subqueries stay the same, and so does the note that each sum is NULL when no rows qualify. I'll check whether any other query in the project uses a text literal for a boolean column. A test should call `getStat()` on both an empty table and a populated one and assert that `isActual` is true, and that the counts and sums are still correct.